Reopening a terminal session under the same id as one that has already ended leaves things in a bad state. The old session object stays open, and the session list shows a duplicate entry for that id. Starting a session with a null or lowercase "none" terminal type also misbehaves around the TERM variable. The mouse-tracking queries report tracking as enabled when no session is found. Reopening should replace the old session cleanly with one list entry, and these lookups should give sensible answers when values are missing.

When a session starts, the host context puts the new TerminalSession into `sessions` under its id and discards whatever `put` returns. If an ended session was still stored under that id, it is dropped without being closed. It probably keeps its process streams and watcher resources alive. The entry list is built from `state.getValue().entries` as is, and a fresh SessionEntry is then added, so the id can appear twice. I'll keep the value `put` returns and call `close()` on it when it is non-null. I'll also build the list as a new ArrayList that skips any entry whose id matches. Removing the old entry before the put is another route, but taking the replaced value from `put` is simpler. It also avoids a window where the map has no session for that id. Copying the list rather than editing the state's list in place avoids changing shared state.

The TERM check uses `CellUtil.areEqual(sessionTermType, "NONE")`. That match is exact, so "none" gets exported as TERM=none. A null type would produce TERM=null. I'll skip TERM when the type is null or equals "NONE" ignoring case. The "ANSI" substitution stays as it is.

Both mouse queries set `mouseMode` to null when the session can't be resolved. They then return `mouseMode != MouseMode.NONE`, which is true for null. I'll require the mode to be non-null as well.

Tests should cover four cases. Reopening an ended id closes the old session and leaves one entry. A null or "none" type gives no TERM. The mouse queries return false for an unknown session id. The geometry store change alongside this is a separate hardening, so I'll leave it out here.